The collect search screen no longer builds against the renamed shared APIs. The history entity now exposes its text as a name, the collect list adapter takes a differently named listener type, and the base activity's request helpers were renamed. The screen should compile and keep working as before: tapping a history item fills the search box and runs the search with a loading dialog.

Several shared pieces this activity depends on have been renamed. The history click handler reads the keyword through getKeyword on SearchHistoryCollectEntity, but that accessor is now getName. The collect adapter is built with an anonymous SearchCollectListAdapter.ItemListener, but the nested interface is now ActionListener. The search call goes through enqueueRequestWithDialog, which the base activity now names enqueueCallWithLoading. The sibling activities move to the same names too: enqueueRequest becomes enqueueCall, and enqueueRequestWithDialog becomes enqueueCallWithLoading.

I'll just point each call site at the new name and leave the logic alone. The click handler still clears focus and calls setText, which probably still switches to the results panel through afterTextChanged. The search still clears collectList and notifies the adapter before it queries with the box's text. The listener body stays empty, so ActionListener probably has only default methods, and I should confirm that. I also need to confirm that getName returns the same stored keyword string and not a display label. A test should check that tapping a history entry puts that entry's text in the box and starts a query with it.